Location results are now split between two types. Listener callbacks, such as the GPS one used by the search screen, deliver `LocationInfo2`. The Huawei location path still builds the old `LocationInfoPic`. Huawei devices should return the same location type as the other providers so callers get consistent results.

On a successful Huawei fix, `HWLocationImpl` reads `latitude`, `longitude` and `street` from `hwLocation`. It then wraps only latitude and longitude in a `LocationInfoPic`. Elsewhere the types are being reorganised. `getDangerousLocationPic()` callers now expect `LocationInfoPic`. Location-success callbacks like `onLocationSuccess` in `CommonSearchPresenter` now take `LocationInfo2`. The Huawei callback object is therefore probably the wrong type for what `LocateHWListener` will deliver. The fix is to build a `LocationInfo2` from the same two coordinates and swap the import.

I am not changing the `LocationInfoPic` class itself, because the dangerous-location cache still relies on it. I still need to check that `LocationInfo2` has a two-argument (latitude, longitude) constructor; elsewhere it is built with four arguments, including `cityId` and `cityName`. I also need to confirm that the `LocateHWListener` signature matches. A test should check that a Huawei success hands the listener a `LocationInfo2` whose latitude and longitude equal the values from `hwLocation`.